Several checks in the drawable and text tests prove very little. The text-colour check compares the paint against the appearance's own colour, so it cannot catch a wrong colour. The activity preview check only confirms that some Drawable came back, not that it is the app's own icon. A whole separate test repeats setup just to check that a plain multi-frame state cannot apply a theme. I want these checks to pin down concrete, observable results: the actual colour, the exact icon object, and the theme answer before any state set exists. Then regressions fail instead of slipping through.

The multi-frame test already builds a `MultiFrameState` and gives frame 0 a plain red `ColorDrawable` before it assigns `pressed` as that frame's state set. A separate test, `multiFrameStateWithoutStateSetsOrThemesCannotApplyTheme`, builds a fresh state only to assert `canApplyTheme()` is false with a plain drawable and no state set. The bigger test passes through exactly that condition, right after the drawable is assigned and before the state set. So I can assert it there and drop the separate test. The moment is the edge case that matters: no state set and nothing themeable in the frame.

In the text appearance test, the colour assertion compares `paint.getColor()` with `appearance.textColor.getDefaultColor()`. It passes with whatever colour the appearance resolved, even a wrong one, so it adds noise. I will drop it from the sp-14 test. In the no-font-resource test I will make the colour check concrete. There the call is `fetchFontAsync`, which only shows that the fallback is reported at once. I'll call `applyTextAppearance` on a fresh `TextPaint` instead and assert it ends up `Color.WHITE`, the style's colour. The recorder result must still be exactly "ok:true", and `getFont` must still return the same instance twice. That keeps the immediate-final-fallback guarantee while also pinning the colour.

For the preview test, asserting `instanceof Drawable` passes whatever drawable comes back, so it cannot tell the app's own icon from anything else. To pin it, the installed package needs a real icon id. I'll set `ai.icon` to `R.drawable.ic_ip_act_star`, which needs the `bitpit.launcher.R` import. Then I'll register a magenta `ColorDrawable` for that package and id through the shadow package manager's drawable resolution. Now `loadPreview(context, false, null)` should return exactly that instance, checked with `assertSame`. The callback list should hold exactly that object too. If the loader falls back to a default icon, or loads a different copy of the icon, the test will fail. I still need to confirm that the preview path resolves through the package manager with that package name and id. I will check this before relying on it.

The item key and package-user-key assertions in that test don't change. Neither does the density assertion at the end of the multi-frame test. Other test files in the project are being tightened the same way, such as an icon-loader test now asserting identity rather than non-null. This file only needs the new import and the edits above; no production behaviour is meant to change.

What the tests should pin down: `canApplyTheme()` is false before any state set while the frame drawable is plain. `applyTextAppearance` without a font resource reports "ok:true" immediately and sets the paint colour to white. The app preview is identical to the drawable the package manager resolves for the app's icon, and exactly that object reaches the preview callback.